The seat-click listener interface has unclear method names, `a` and `b`, for deselect, select and dismiss. The seat screens implement it inconsistently, and the touch handler calls it by those opaque names. The three callbacks should have clear, consistent names, so that anyone implementing the listener knows which event each method handles.

In SeatActivityOrder, the anonymous OnSeatClickListener overrides `a(String, Integer, boolean)`, which shows a "您取消了第…座位" toast, so it is the deselect callback. It also overrides a no-arg `a()` that does nothing, and `b(String, Integer, boolean)`, which shows the "您选择了第…座位" selection toast. The overloaded `a` name mixes a deselect event with an unrelated no-arg callback. SeatActivity uses yet another set of names (`onSeatSelected`, `onSeatCancelled`, `onReset`). The clean fix is to rename the interface methods to `onSelect`, `onDeselect` and `onDismiss`. Adapter shims or default methods would only keep the confusing names alive.

The rename has to reach every implementer and caller together, or compilation breaks. That means SeatActivityOrder, SeatActivity, and the GestureListener calls that now invoke `.b(...)` and `.a(...)`. The bodies stay the same. A Robolectric test should tap a free seat, tap it again, and then tap a taken seat. It should check that only `onSelect` and then `onDeselect` fire, and that the seat state returns to its original value.